Every GeckoLib animatronic renderer (Toy Bonnie, Toy Foxy, Endo 1/2, Ballora, Ennard, Fredbear and others) adds a full-bright glowmask layer. These entities should stop glowing and render only with ordinary world lighting, the same way across the whole roster.

Today the ToyBonnieRenderer constructor passes a fresh ToyBonnieModel to the GeoEntityRenderer superclass. It then calls addRenderLayer with an AutoGlowingGeoLayer, which draws a full-bright pass from the glowmask variant of the renderer's texture. The same pattern is repeated in MRCRenderer, Endo1Renderer, Endo2Renderer, NSunRenderer, JJRenderer, BBRenderer, EnnardRenderer, FuntimeFoxyRenderer, BalloraRenderer, FredbearRenderer and ToyFoxyRenderer. The glow pass is what makes these entities look lit regardless of the light level around them. If a glowmask texture is absent, it probably also gives odd results.

The simplest fix is to drop the layer registration and its now-unused import from each renderer. Conditionally gating the layer, or deleting glowmask assets, would add complexity for no gain. The texture overrides stay untouched. Other renderers in the project may register the layer too and still need checking. A test or in-game check should confirm that each entity darkens with ambient light and still renders its base texture correctly.